The card order pages, and other pages like them, build strings from ints by boxing each one with the deprecated `new Integer(...)` constructor. This causes deprecation warnings on newer JDKs and allocates objects for no reason. Convert these ints without the deprecated constructor, and keep the output text exactly as it is.

In `CardOrders`, two places turn `LogId` into a string by boxing it first. One is the print-receipt link parameters, built as the "id" entry after "print" and "receipt". The other is the "Parking Receipt" line of the plain-text receipt. Both call `new Integer(x).toString()`. That constructor is deprecated, and it builds a throwaway object only so that `toString` can be called on it. `Integer.toString(int)` gives the same decimal text straight from the primitive, so I use it in both places. String concatenation or `String.valueOf` would also work, but `Integer.toString` matches code already in the project, such as the option values in `ElemFactory`.

The same pattern shows up in `Devices`, `Cards`, `ElemFactory` and the paging servlet, so I replace it there too. `TransSearchPage` differs because it parses strings, so there `Integer.parseInt` or `Integer.valueOf` fit. A check should confirm that the receipt text and the link's id parameter stay identical, including for negative ids.